When the home screen is left while its first-run walkthrough is still running, the walkthrough's pending timer keeps going and can later pop up a dialog over whatever screen is showing. A walkthrough's timer should end with its own home screen, so nothing appears afterwards.

The home screen probably starts the walkthrough when it is opened with a `checkerActivity` extra naming the sign-up screen. The test passes that value with a trailing space, and why is unclear. The walkthrough then schedules a delayed step that ends in a dialog. That delayed work is probably posted to the main looper or a timer and never cancelled when the activity is destroyed. It still fires, and its dialog shows even though its home is gone. I want the timer tied to the activity's lifetime and stopped in the destroy path. Guarding each callback with an `isFinishing` check would be weaker, because the pending work would still run.

The test creates a home on the walkthrough path and destroys it. It then starts a fresh home and clicks through the three showcase steps, `show1` to `show3`. It idles the main looper for two seconds and asserts that `ShadowDialog.getLatestDialog()` is null, so no stale timer from the destroyed screen shows a dialog.